The meter screen keeps the voltage gauge's measured size in a field called fuelSize. It is filled from layoutVoltage and passed to VoltagePointer, so the name is misleading to anyone reading the gauge code. The field should be named after what it holds, matching speedSize, tempSize and enginSize. Behaviour must not change: the same wait-for-layout loop, the same sizes and the same pointer drawing. This is part of a wider naming cleanup across the app's activities and services.

In MeterFragment, four int arrays hold the width and height of the gauge layouts. Three are named after their gauge, but the one read from layoutVoltage.getWidth() and getHeight() is named fuelSize. It is used in six places. It is allocated as a two-element array. It is the array the background wait loop checks, sleeping 200 ms while either element is zero. It is passed to VoltagePointer both when the pointers are first added and in the method that redraws the voltage pointer with the computed value vo. The field never holds anything fuel-related, so the name is probably left over from an earlier gauge layout. A reader could easily assume a fuel gauge exists.

I'll rename the field to voltageSize everywhere. That matches the layoutVoltage and VoltagePointer names and the existing pattern. It is a private field, so nothing outside this class should be affected, though a quick search for "fuelSize" elsewhere is worth doing. Renaming the layout or pointer instead isn't warranted, since those already say voltage. I won't touch the loop logic either. The comment notes that only the voltage size ends the wait while the other three sizes take whatever values they had at that moment. That behaviour stays exactly as is, because this is a rename and the condition only changes its identifier. The same cleanup renames myThread, VR, ad, c, s and permissions in the other classes, with no logic changes.

There is no new behaviour to test. The check is that the project compiles with no remaining reference to fuelSize. A manual run should also confirm that the voltage pointer is still sized and drawn as before.